The signal that announces a place's data has changed is named ClearTagSignal. The name suggests that tags get cleared, so anyone reading the handlers that refresh list items or labels is misled. The signal class should carry a name that matches what it does, everywhere it is used. Its behaviour should stay the same.

In this file, ClearTagHandler listens for ClearTagSignal and calls adapter.refreshItem(signal.place). PlaceManager sends that signal whenever a place exists, even if some keys failed to apply. Its own javadoc says it notifies that a place's data has changed. Nothing in it clears a tag, so the class name is simply wrong. I'm renaming the class to PlaceDataChangedSignal and updating this file's import and the handler's generic type and parameter. The same update is needed in MapLabelController, PlaceManager's sendSignal call and the ComponentBindings entry.

I'm leaving the @Signal name "ClearTag" and the "ClearTag" binding key alone. The runtime probably resolves signals by that string, and changing it would reach beyond a Java rename. I'm also keeping the handler class name ClearTagHandler, which keeps this change small. A test should check that updating a place's data still reaches both the list adapter refresh and the label handler through the renamed signal.